In the 微课天地 filter, the grade and subject choices can lag behind the user's picks. After choosing a school stage, the grade panel may still list grades of the stage chosen before, and subjects may follow an old grade. Each panel should list only the options under the current choice above it, and the lecture list should follow the filter.

Right now, picking a stage only updates mXDId and clears mNJId and mKMId. Picking a grade only updates mNJId and clears mKMId. The objects the next panels read from, mCurrentXdObj and mCurrentNjObj, change elsewhere. For mCurrentXdObj, that is a loop over mXDDatas that assigns it only when an entry's gc_id equals mXDId and otherwise keeps the old value. So the grade panel can build from a stale stage, and subjects from a stale grade. I will resolve both objects right where the choice is made. After setting mXDId, I look up the matching WeiKeObj in mXDDatas. After setting mNJId, I look up the matching WeiKeTwo in mCurrentXdObj.two_level. The later panel-building loop stays as it is.

The grade lookup reads mCurrentXdObj.two_level, so it assumes a stage was resolved first. That is probably true whenever the grade panel exists, but it needs a check. A filter that matches nothing also needs care. The fragment's refresh branch only turns off load-more, so old lectures stay on screen. On refresh it should clear mDataList. A test should pick a stage, then a grade, and check that the grades and subjects shown belong to those picks. It should also check that a filter with no results empties the grid.